Every Robolectric test class sets up its own TestSession in a @Before method and stops the stub server in an @After method. The same boilerplate sits in TrainerDashboardTest, StartTest, ClientSelectTest, SettingsTest, MessengerTest and others. The session lifecycle should be defined in one place, so no test can forget to stop the stub.

Today TrainerDashboardTest declares a lateinit `session`, assigns `TestSession()` at the top of its `setUp`, and has an @After `tearDown` that calls `session.stub.stop()`. Its sibling classes repeat exactly this. Some, like StartTest and SettingsTest, have a @Before whose only job is building the session. I want a shared base class that owns `session` and runs the create and stop steps. Each test then extends it and keeps only its own setup: signing in the trainer, seeding the channel and messages, launching the activity.

A JUnit rule would also work. But a base class keeps `session` as a plain property, so bodies like `session.signIn(...)` and `session.stub.addMessage(...)` stay unchanged. The ordering matters. JUnit runs superclass @Before methods before subclass ones, so `session` must exist before this `setUp` touches it. The probably simplest way is for the base to initialise it itself. With `tearDown` removed, the @After import goes away here. @Before stays, because this class still has its own setup. The existing tests, such as the unread-count check, should pass as before, which shows the session comes up and is torn down correctly.